The meta extension in the urn:xmpp:saltspace namespace still serializes through the old in-house XML builder (xmldsl/xmlbuilder). Other extensions are moving to the org.redundent kotlin xml library. MetaElement's toXML should go the same way, so that the old builder can be dropped and the element is built by one shared XML library like the rest.

Right now MetaElement.toXML calls build("meta", MetaXmlBuilder(this)). MetaXmlBuilder is a (XmlBuilder) -> Unit that sets the namespace and writes correlationId and handle, plus critical only when the flag is true. Other elements such as CallLogUpdateElement are switching to org.redundent.kotlin.xml.xml. So I can keep MetaXmlBuilder as a separate function object rather than inlining a lambda, and just retype it to (Node) -> Unit. Then toXML passes it as init = MetaXmlBuilder(this).

The old builder's attribute call takes value first and name second, while Node.attribute takes name first. The argument swap needs care, or I'd emit attributes named after their values. The namespace becomes xmlns on the node. A test should check that toXML yields a meta element in urn:xmpp:saltspace with correlationId and handle attributes. It should also check that critical="true" appears only when critical is set. I should also look at whether MetaProvider parses that output back the same way.